The day-page entrance animation class is hard to read. Its field holding the DatePagerAdapter is called `style` and its local animator is called `a`, so neither name says what the thing is. The same misleading `style` name appears in sibling classes such as the date cell and the click listener. The ask is to give these clear, accurate names so the code reads correctly. Behaviour must not change.

DayPageAdsCallback keeps the DatePagerAdapter in a public final field named `style`. It reads only `style.pager.getHeight()` from it, to set each visible child's starting translationY to an eighth of the pager height. It then builds a ViewAnimator in a local named `a`. That animator translates to 0, uses a start delay, runs for 250 ms, applies, fades alpha to 1 and starts. The delay grows by 75 ms per visible child. The name `style` suggests a theme or style object, which makes the code misleading. I'll rename the field and constructor parameter to `adapter` and the local to `animator`. The loop, values and call order stay exactly as they are.

The field is public, so every caller that reads `.style` on this class must be updated too. DateCell and DayPageClickListener hold the same adapter under `style`, and DayEventsTask reads it from the cell into a local named `style`; all are getting the same rename, so I'll do them together. Any other reads of `.style` elsewhere still need a search. Because this is only a rename, a test only needs to confirm that the build compiles. If one exists, an animation check should still show the staggered 75 ms delays and the eighth-height start offset.